The GPS speed screen's binding class looks up its layout and every child view by literal integer resource IDs instead of by name. Those numbers are only valid for one particular set of resources. Adding, removing or reordering any resource can shift them. The binding would then inflate the wrong layout, fail to find views, or report a misleading name in its "missing view" error. I want the screen's layout and views referenced so they always match the current resources. The checks, the lookup order and the fields the binding exposes should stay exactly as they are.

Today `FragmentGpsSpeedBinding.inflate` passes 2131427398 to the inflater. `bind` walks a `missingId` block in which each step assigns a raw number such as 2131230802 or 2131231447 to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The comment says the first id not found ends the block and its resource name goes into the exception. So the integer has to be right both for the lookup and for the error message. Nothing ties these literals to the resource table, so they are correct only as long as the generated IDs happen not to move.

The fix is to replace each literal with its symbolic `R` reference. The layout becomes `R.layout.fragment_gps_speed`, and the views become `R.id.adLayout`, `R.id.ivBack`, `R.id.mProgressView`, `R.id.tvDistance`, `R.id.tvElevation`, `R.id.tvLatitude`, `R.id.tvLongitude`, `R.id.tvSpeedCurrent`, `R.id.tvSpeedMax` and `R.id.tvTitle`. The same numbers appear in sibling bindings: 2131231057 is `ivBack` and 2131231447 is `tvTitle` there too, which helps confirm the mapping. I prefer compile-time `R` constants over a runtime lookup by name. They cost nothing, and the compiler flags a typo or a deleted view immediately.

Several local names don't match their ids. `bottom` holds `adLayout`, `compassView` holds `ivBack`, `tvDesc1` holds `tvDistance`, and `tvSpeed` holds `tvTitle`. I leave the names as they are, because renaming could ripple into the constructor and into callers, and that is a separate cleanup. I also keep the lookup order unchanged, so the view reported as missing is still the first one in sequence. The lookups between `mProgressView` and `tvDistance` still need a check to confirm none of them keeps a literal. The other binding classes, such as the opinion, gradienter, privacy policy and about screens, get the same treatment, and any remaining raw ids elsewhere probably need a look too.

A test should inflate the GPS speed layout and confirm that `bind` returns a binding whose exposed views are the expected widgets. It should also bind a view tree missing one required child and check that the exception names that child. Finally, it should confirm the binding still works after an unrelated resource is added, since that is exactly the case the literals would break.